The print runner repeats the same open-a-file-and-build-an-image code three times when it sets up the print logos (the sponsor logo, the sponsor logo for the match sheet, and the club logo). ScoreBord already does exactly this for its own images. The print side should share that logic instead of keeping its own copies, so the two cannot drift apart. Behaviour must not change: the same three files are read from the same folder.

Right now the startup code in PrintRunner opens three JPEGs from the "items" folder under args[0]. For each one it uses a try-with-resources FileInputStream and builds a javafx Image, which it stores in ScoreBord.SPONSOR_LOGO_PRINT, SPONSOR_LOGO_PRINT_WEDSTRIJDBLAD and CLUB_LOGO_PRINT. ScoreBord already has a private static loadImage(String) that does the same thing: it opens the stream, returns new Image(in) and closes the stream. So this class holds three hand-written copies of a helper that already exists.

Rather than write yet another private helper here, I'll make ScoreBord.loadImage public and call it for all three logos. That keeps one way of loading images across screen and print. Once that's done, FileInputStream and Image are no longer used in PrintRunner, so their imports go. File stays because the paths are still built with File.separator.

Behaviour around errors stays the same. loadImage declares IOException and still opens a FileInputStream, so a missing file probably still fails with FileNotFoundException before the menu is reached. The existing comment about that remains accurate. The enclosing method must already handle or declare the exception, because the old code threw it too. I should check whether anything else relies on loadImage being private; probably nothing does. A test should check that all three statics are non-null when the files exist and that a missing file still throws. It should also check that the paths resolve under args[0]/items exactly as before.